Two view helpers misbehave. When the highlight text is set but the text itself is empty, the TextView keeps its old content instead of being cleared or reset. The touch-inside-view check also gives wrong answers when the view's window is not at the screen origin, such as dialogs or popups. Both should behave correctly.

In setHightLightText, the early-return branch runs when either text or hightlight is empty. Inside it, the color and text are only applied when hightlight is empty. So an empty text with a non-empty highlight returns without touching the TextView, and a recycled list item or search result keeps showing stale content. Applying the normal color and the given text for every case in that branch fixes it. Nothing needs highlighting there, so the extra inner check protects nothing. A test should cover both empty text with a highlight and a highlight with no text, and check that the view ends up with the plain color and the passed text.

The hit-test helper reads the view's position with getLocationInWindow. That gives coordinates relative to the window, but the MotionEvent values it is compared against are probably raw screen coordinates. I should confirm how the rest of the method reads them. Inside a dialog, popup or offset window the two frames differ, so the bounds check fails. Switching to getLocationOnScreen puts both in screen space. A test should touch a view inside an offset dialog, once inside its bounds and once outside.